In the profit report loader, the loop that fills each adapter row from the profit response names its variables with single letters, `c` for the row and `d` for the response data. That makes the period-mapping logic harder to follow and review. Clearer names are wanted, with behaviour unchanged.

The loop walks the adapter's data and casts each entry to CategoryListEntity. It pulls that entity's category list and reads response.body().data into a ProfitListEntity. It then picks a ProfitItemEntity by index: today for row 0, yesterday for row 1, this month for row 2, last month for any later row. The logic is fine, but `c` and `d` tell a reader nothing. `d` sits right beside the period accessors, which is where a mix-up would be easiest to miss. I'll rename `c` to `row` and `d` to `profitList`, the same nouns the surrounding comments and types use.

This is a pure rename inside one method. I'll leave the per-iteration read of response.body().data where it is, and the index-to-period mapping too, so behaviour stays identical. No other file refers to these locals, so nothing else changes. A test would only need to confirm the existing mapping, row 0 to today through row 3 and beyond to last month. The existing handling of a missing period must still keep a row's earlier values.